Listening question type 6 is out of step with the practice activity and the other listening fragments. It looks the host up through a helper named for showing a logout dialog, sends the image directory where the stem request expects the user id, and uses method names on the activity, the answer callback and the audio UI that the other fragments no longer use. The likely result is that answers never load for the current user and the submit button does not reflect completion. The fragment should work against the same practice-activity API as its sibling fragments, fetch the stem for the logged-in user, and drive the button state correctly.

Right now, apart from the mActivity it hands to AudioUI, every path this fragment takes to its host goes through showLogoutDialog(). It passes that to SupplWordAndTranscript, takes the normal and slow players from it with getNormalAudioPlayer/getSlowAudioPlayer, and sets the button state with setCheckState(0) or setCheckState(-2). The name says nothing about the practice activity, and the fragments next to it (1, 2 and 9) are moving to a typed practiceActivity with playerNormal, playerSlow and updateButtonState. Fragment 9 used to call setSubmitState and fragment 1 setTimerState for the same job, so the button-state API has drifted across fragments. I want one consistent way for all of them to talk to the activity.

The stem request is a real bug as well as a naming problem. StemRequest is built with App.imageDir as its first argument, but that slot should carry the user, and the other fragments now pass App.userId. With a directory path in that slot, the server probably returns nothing useful or the wrong record, so answerCallback cannot fill the drag answer areas. I am switching it to App.userId to match.

In the callback, the four-argument handler is named `a`, and it is unclear what that name is meant to say. The three-argument overload, which keeps its name `a`, forwards with a null Response. I am renaming the four-argument handler to onSuccess and pointing the forwarding call at it, as in fragments 1 and 9. This only works if StringCallback declares onSuccess with that signature. If it does not, the override will not compile, so I need to check that before relying on it. The AudioUI constructor now takes `activity` rather than mActivity, and onInvisible calls stopAll() where it used to call stopPlayback(). I need to confirm AudioUI offers stopAll. I also need to remember that onInvisible may be the first thing to touch the lazy AudioUI, which means requireView() must still be valid at that point. The answer-check loop changes from `0..<` to `0 until`. The two forms mean the same range, but `until` probably fits the project's Kotlin version better, and totalQuestions still comes from selectedOrder.

I considered keeping showLogoutDialog() and just renaming the methods it returns. That would keep a misleading accessor in place and leave this fragment different from the others. Going through practiceActivity directly, and accessing it inside the lazy blocks, keeps the host lookup at first use, which is how things work today.

A test should check four things. The stem request sends App.userId. A null response body only logs and does not fill the slots. Completion switches the button state between 0 and -2. When the page is re-shown at the same itemIndex, the state resets to -2 before the slots are re-initialised. Becoming invisible should stop both players, including the case where audio was never started.